The EV ranking list fragment, and similar fragments, are full of explicit casts that add nothing: on the result of ApiFactory.create(BaojiaApi.class) and on the data field of a typed ApiResponse. These redundant casts add clutter and lint warnings and hide what the types really are. The calls should read cleanly while loading and displaying exactly the same data as before.

In the EvCarRankListFragment load method, the result of ApiFactory.create(BaojiaApi.class) is cast to BaojiaApi before calling getEnergyRankList. In onResponse, bean.data is cast to RankCarModel even though bean is declared ApiResponse<RankCarModel>. The second cast is redundant because the generic parameter already makes data a RankCarModel. The first is redundant only if create is generic in its class argument, which the sibling fragments probably rely on too. I still need to confirm that create's signature returns the requested type. If it does not, removing the cast will not compile.

I am removing only the casts. The null checks on response, bean and data, the isActivityDead guard and the onDataLoaded call stay as they are, so behaviour cannot change. The same cleanup goes into EvFilterResultListFragment, FragmentAddExtraName and FragmentAddExtraTag. This is a pure refactor, so a successful compile plus the existing list-loading behaviour is the check.